The KYC status screen wires its middle panel to a click listener from an `IndexedClickListener` class that the project is moving away from, so the screen is tied to a class on its way out. The middle panel should keep reacting to taps exactly as it does now, and the screen should keep compiling.

In `setupListeners`-style wiring, `binding.middlePanel` gets an `IndexedClickListener(16, this)` imported from `app.click`. The other panels already use shared dispatchers such as `ClickDispatcher` and `ClickDispatcher2` from `app.click2`. Other screens are being moved off their own `IndexedClickListener` variants in the same way, so this screen probably has to follow. I'll hand `middlePanel` to the dispatcher in `app.activityresult`, keeping index 16 and `this` as the arguments. Because `ClickDispatcher` from `app.click2` is already imported for `iconImage`, I'll spell the new one out with its full package rather than add a clashing import. I'll also drop the `app.click` import.

What still needs a look is whether the `app.activityresult` dispatcher's branch for 16 does the same thing for this activity that the old listener did. A matching index alone does not prove matching behaviour. A test should tap the middle panel and check that it leads to the same result as before, and that the other four listeners are unaffected.